The entity info classes don't agree on what to call their public cursor-factory constant. One uses `meta`, others `key`, another `KIND`. The cursor classes that read these constants inherit the same mix, so it is hard to tell which name to use when reading or adding an entity. I want every entity info class, and every cursor that reads from one, to use a single consistent name. Stored property ids and factory arguments must stay exactly as they are.

Right now the static block in CustomerMetaTableCursor reads CustomerMetaTableInfo.meta for each of its local factory variables (idField, metaIdField, customerIdField and so on). It then assigns fixed property ids 2 through 7. The sibling classes do the same with other names. CustomerTableCursor reads CustomerTableInfo.meta, CustomerMessageTableCursor reads CustomerMessageTableInfo.KIND, and OrderTableInfo, ProductAddOnTableInfo and ProductAddOnStockTableInfo declare and return a constant called `key`. None of this is a bug in behaviour. It is just three names for the same role, each returned from getCursorFactory(). I am settling on `factory` because it says what the constant is.

The change is a pure rename. Each info class declares `factory` instead of its old name, with the same constructor argument (17, 21, 19, 3 and so on), and returns it from getCursorFactory(). Every reader follows, including this cursor's static block. CustomerMetaTableInfo probably declares `meta` today and has to be renamed in step, or this file stops compiling. Other callers of the old names in the rest of the project still need a search. It is unclear why each static block takes its local field variables from the info class at all, but that stays as it is.

The main thing not to disturb is the property ids. The comment says they must match the store model and are not re-derived, so metaIdProperty stays 2 through updatedProperty at 7. CustomerTable keeps its out-of-order 14, 13 and 11. A test should confirm the project compiles, that each getCursorFactory() returns the same instance the cursor's static block reads, and that the assigned property ids are unchanged.